The README's start command runs the app under Robolectric and saves a PNG of every window it shows. It does not yet stand in for the device the way the app expects. The data directory reports no free space, and the app's bound MusicService never connects, so any screen that checks storage or uses the music service misbehaves or falls back. The command should give the hosted app a data directory with plenty of free space and a live MusicService connection, so the captured screens match what a real device shows.

StartApp takes the Robolectric application, picks the launcher intent or the activity named by -Dstart.activity, follows the activities it starts, and writes window PNGs into target/start/. It does nothing to set up the device first. Robolectric's StatFs reports nothing for the data directory unless stats are registered, so a free-space check probably sees zero. Robolectric also gives a bind no binder unless a service has been registered for that component. The App's bindMusicService call at startup therefore never reaches onServiceConnected.

For storage I'll call ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 22 blocks in total and 1 shl 21 free and available. With 4 KB blocks that is 16 GB, 8 GB of them free, which I'll note in a comment. For music I'll build a real MusicService through Robolectric.buildService(...).create() and register its onBind(null) binder with setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. The catch is that the App has already bound during application creation, before the test body runs, and Robolectric only answers binds made after the service is registered. So I'll call App's private bindMusicService again by reflection, as it does at its start. The other option, changing App so this tool can reach it, would bend production code around a test runner.

I'll widen the class doc to say the command plays the device's part: free space and a connected service. I still need to check that a second bindMusicService call doesn't leave a duplicate connection or start playback twice. The tool isn't a test and asserts nothing. A run should show the app's screens without storage errors, and its music behaving as on a device.